The quiz presenters' callback and submit methods use single-letter parameter names such as m, o, q and l. These names hide what each value is, which makes the code harder to read and review. Each parameter should have a name that says what it holds.

In QuizActivityPresenter, submitAnswer takes an AnswerSubmitModel named m and hands it to makeQuizSubmitCall with this presenter as the callback. onSuccess gets the server's JSONObject as o and passes it to submitSuccess. Nothing about the behaviour is wrong; only the names are. I rename them to answerSubmitModel and response. Those names follow the type for the model and the role for the JSON, which is the clearer choice here, since "jsonObject" would say nothing the type doesn't already say.

Renaming one implementer alone would leave it out of step with OnSubmitListener, whose declaration also uses o. So I rename the interface parameter to response too, and apply the same treatment to the sibling presenters' onSuccess methods for campaigns and the leaderboard. Java does not bind to parameter names, so callers are unaffected. Any other implementers of OnSubmitListener probably deserve the same rename, but that still needs a look. There is no behaviour to test; a clean compile is the real check.